The available-tasks list presenter still builds its keyed location request with the old request-keying API (Requests, RequestPolicy, ConflictPolicy). The project is moving to the rxkey library, and this presenter has to follow. Location refreshes should keep their current behaviour: one shared key, and a new request replaces any one still running.

Right now updateLocation wraps model.updateLocation() with Requests.withKey. It passes DalvetoRxKey.RequestLocation.INSTANCE, RequestPolicy.DEFAULT and ConflictPolicy.REPLACE, then observes on the main thread and subscribes with Functions.EMPTY_ACTION plus an error handler. The comment says every location request uses the same key with REPLACE. That is the contract I have to keep: a new location request cancels the pending one and doesn't queue behind it.

The rxkey package has matching pieces, so this is a one-to-one swap. RxKeyOperators.withKey takes the same arguments, with RxKeyPolicy.DEFAULT and RxKeyMode.REPLACE in place of the old policy and conflict enums. The key object and the rest of the chain stay as they are. I'll replace the three rxrequest imports with rxkey.RxKeyMode, RxKeyPolicy and RxKeyOperators. I still need to check whether other presenters or DalvetoRxKey itself depend on the old rxrequest types, and whether the key type is accepted by the new operator. A test should check that two quick updateLocation calls still leave only the latest request active.